The tap handler that opens a Facebook video builds the player's current file name from the link through helper calls whose names say nothing about what they do. It should derive that name with plain, readable string handling, matching how the download and audio options name their files.

Today the listener undoes five percent escapes in the link. It then sets MediaUtils.currentPath through o.a.a.a.a.b(o.a.a.a.a.c(vidurl_id, "?"), "/"), sets currentTitle to "fb", and starts Activity_VideoPlayer with the decoded URL as "path". It is unclear what those two helpers do. Going by their arguments, they probably cut the text at the first "?" and then keep what follows the last "/". I will replace them with Commons Lang's StringUtils.substringBefore and substringAfterLast, the same pair DownloadClickListener and the fragment's image branch now use, so all three derive the name the same way. I will also import org.apache.commons.lang3.StringUtils here. The commons-lang3 dependency still needs a check in the build.

I need to confirm the edge cases match the old helpers. With no "?", substringBefore returns the whole string. With no "/", substringAfterLast returns an empty string, so currentPath would be empty. I should check the old helpers did the same. A test should pin that ".../v/123_n.mp4?x=1" yields "123_n.mp4". It should cover a link without a query and one with escaped "%2F" and "%3F", and check that the "path" extra is still the full decoded URL.